When a quick referral is started from a patient's file, the patient's recorded sex should reach the referral request unchanged. Nothing currently checks this, so a woman could be quietly sent as a man or a default value and go unnoticed.

QuickReferral, opened with a customerId and flag set to true, loads the patient's profile from the back end and fills the form, including the tv_patient_name field. Submitting through lin_submit posts to transfertreat/addPatient. The existing tests in ReferralJobTest cover where submission navigates, for example to IntentDoctor, but none looks at which sex value the request carries. A profile that is male, or that matches whatever default the form uses, would pass even if the sex were never read from the file. So I flip the first profile of the "patients" fixture to sex "001002" (李华, a woman here), which should set it apart from any default.

The profile loads asynchronously. I wait until the name field shows "李华" before clicking, so the submit uses the loaded patient and not an empty form. I then wait for the addPatient request to be recorded and assert that its sex parameter is "001002". I make no change to production code. If the test fails, that shows that the sex gets lost.